At startup the game screen sets its initial screen only after the base class has finished initializing, so that initialization probably runs against an unset or stale screen. Screen 21 should already be selected when base initialization runs. Separately, the deal-hand stage's local variable should not leak into later switch cases.

In init, the language code is chosen and the menu texts are loaded. Then super.init() runs, and only after that does setScreen(21) pick the starting screen. If GameScreen2.init() reads or acts on the current screen, which I still need to confirm there, it sees the wrong one. So I move setScreen(21) ahead of super.init(). The texts are still loaded first, so the screen can use them. I would rather not override the base init or add a flag, because a simple reorder fixes it. A test should check that the screen is 21 by the time base initialization acts on it, and that the menu is right on the first frame.

In the stage switch, case 2 declares int blind without braces. That puts blind in scope for every case after it. Java allows this, but it is fragile, and it would clash if another case declared the same name. Wrapping case 2 in a block confines blind to that case. startHand, the showBonus check, showChips and setStage(3) all behave the same.